Translating recognized text that is split into pieces is unreliable. If a new translation starts while an earlier one is still running, the old run's results can land in the new output. If one piece translates to an empty string, the remaining pieces are never translated. And when a piece contains no split point near the end of the text, splitting can reach past the end of the input and fail. Each new translation should show only its own text, every piece should be processed even if one comes back empty, and splitting should never run past the end of the text.

Today each translation piece is handled on a new worker thread. That thread calls mEngineManager.doTranslate, writes the result into the shared field mTempTextForTrans, and appends it to mTranslateContent, all on the worker. Only then does attachTranslationContent post to the UI thread. Meanwhile, the method that starts a run clears mTempText, re-divides the input and resets mTranslateContent to "" on its own thread. So a worker from an earlier run can finish after the reset and append its text into the new run. The string concatenation also races with the UI thread reading the same field.

My fix keeps the translation itself off the UI thread but holds the result in a local. Then I post it to the UI thread, which does the assignment, the append, the log line and attachTranslationContent. To tell stale results from current ones, I add a counter, mRunId. I increment it next to the reset of mTranslateContent and capture it in a final local before the worker starts. The UI-thread runnable drops the result if the captured id no longer matches. I prefer this to cancelling or interrupting the thread: doTranslate is a blocking engine call that probably can't be cancelled cleanly, and a generation check costs one int comparison. This assumes the run-starting method is called on the UI thread, where mRunId is also read. That is probably true, but I should confirm it.

The second problem is in attachTranslationContent. It treats a null or empty mTranslateContent as "stop the chain". If the first piece translates to "", or the engine manager is null, nothing accumulates and the later pieces never run. I'll stop only on null and let an empty result go on to the next piece. I should check that the else branch copes with empty content when it shows and forwards it.

The third problem is in divideString. When neither a split symbol nor a space is found, theLastSpace stays at chunkEnd, and the substring end works out to theLastSpace + 1. Near the end of the input that can be one past charactersNumber, which throws. I'll clamp the end with Math.min against charactersNumber, so the piece takes the extra character only if one exists. Tests should cover three things. A run restarted mid-flight should show only the new run's text. An empty first piece should still let later pieces translate. Splitting should not throw on input whose final chunk has no space and ends exactly at a chunk boundary.